MeasureEvent snaps events to the measure grid using the track number instead of the event's tick. As a result, measure markers land in the wrong columns. Measures should be aligned from their tick position to the nearest division/8 step, so they line up with notes.

MeasureEvent has a field initializer, alignedTicks. It runs after the DataEvent super constructor and rounds a value to the nearest multiple of MidiFile.getLastDivision() / 8. Right now it rounds this.track, the track index, which has nothing to do with time. The doc comment even walks through an example with "track 95". The tick position is what belongs here. PianoNote computes its columnX by rounding tick to division/8 in the same way, and it now uses MidiFile.getLastDivision() instead of Screen.getUnit(). Measures have to round the same value with the same step or they will not line up with notes.

The fix is to switch the initializer and its comment to this.tick. This relies on the superclass exposing and setting tick before field initializers run, which I should confirm. One edge case: a division below 8 makes the step 0, and dividing by 0.0 there feeds Math.round an infinite or NaN value. That is unchanged. A test should check that with division 480, tick 95 aligns to 120 whatever the track number is.